On the archive file upload screen, reloading the file list makes the uploaded-name list drift out of step with the displayed files. Each refresh adds the loaded files' names on top of whatever names were already there, so the names sent later contain duplicates or stale entries. Separately, the background check that reads a remote file's size never finishes its stream and leaves the network connection open after every lookup. The name list should match exactly the files shown, and each size lookup should end cleanly and release its connection.

When the view receives a non-empty file list, it clears selectedFiles and refills it, then loops over those files adding each getOssName() to ossNames. ossNames is never cleared first. So a second load, or a load after the user has picked files, leaves the old names in place and adds the new ones after them. The two lists are meant to run in parallel, so later picks land after the loaded ones. The fix is to clear ossNames alongside selectedFiles. Then the loop rebuilds it from scratch. The null or empty branch keeps both lists as they are. I also need to reword the Javadoc: it currently says the ossNames are appended, which will no longer be true.

fetchRemoteFileSize opens a URLConnection, sets Accept-Encoding to identity and reads getContentLength(). It never releases the connection. I will declare the connection before the try and disconnect it in a finally block. The call only makes sense for HTTP, so I guard it with an instanceof HttpURLConnection check. That also covers the case where openConnection throws and conn stays null. The returned size is unchanged: it is still zero when an IOException is caught, and getContentLength still gives -1 when the header is missing.

In the Observable that wraps this call, subscribe emits onNext with the size but never calls onComplete. The stream therefore stays open, and FileSizeObserver probably never gets its completion callback. Adding emitter.onComplete() after onNext closes it.

A test should load the list twice and check that ossNames has the same length and order as selectedFiles. It should also check that the size Observable completes after a single value.